Changing playback quality on a paused video starts it playing again. A quality change on a paused video should leave it paused, and one on a playing video should keep it playing. Separately, when a stream has nothing playable, the player keeps replaying the previous title's media under the new title, which is confusing and wrong.

In setQuality, I read the position and whether playback is active, then call playStream, seek back, and call play() if it was playing. The trouble is that playStream itself sets playWhenReady, so a paused video comes back playing. Calling play() only when wasPlaying is true can never undo that. I have to capture playWhenReady instead of isPlaying, since isPlaying is also false while buffering, and then assign playWhenReady = wasPlaying after the seek so both directions are restored. I'll update the doc comment to mention that playStream sets playWhenReady. A test should pause, change quality to P720, and assert that exoPlayer.playWhenReady is false.

In playStream, when neither a merged video-plus-audio source nor a video-only source can be built, nothing is set, so the old media source stays loaded and plays under the new title. I'll add a final branch that calls clearMediaItems() so stale media is dropped.